The task checkbox widget is built on opaque, unclear identifiers: a superclass called `a_2`, a fade helper under `v5`, and drawables looked up through a `DrawableIds` holder. This makes the widget hard to read and maintain. It should extend the Material checkbox directly, use the shared UI fade helper, and reference its pending, done and cancelled backgrounds as regular drawable resources. Its behavior should not change.

Today `TaskCheckBox` extends `a_2`, whose role is unclear from the name. It imports `fadeOut` from `v5`, and `updateAppearance` picks a background for each `TaskStatus` from `DrawableIds.taskPending`, `taskDone` and `taskCancelled`. The companion widgets I'm touching are moving toward named APIs: the tooltip builder uses Balloon, the toolbar uses `app.ui` helpers and `ContextCompat`, and the top sheet extends `AppCompatDialog`. This widget should follow the same direction. I'll make it extend `MaterialCheckBox`, passing the same `(context, attrs, defStyleAttr)` arguments. I'll take `fadeOut` from `app.ui`, and in `updateAppearance` I'll reference `R.drawable.task_pending`, `task_done` and `task_cancelled` directly. The `when` stays exhaustive over the three statuses.

The `DrawableIds` import is probably dead after this, and I should drop it if nothing else in the file uses it. I also need to check that those three drawable resources exist under those names. `setBackground` is called with an Int, so I need to confirm that some overload or extension still accepts a resource id. A test should set each `TaskStatus` and check that the expected background drawable is applied. It should also check that the widget still inflates from XML with a default style of 0.